The sample-print chain in IgnorePrinter, which starts from the ignore token, builds sample lines, prints them in NORMAL mode and applies the cached transformer, probably fails to compile at its flatMap step. It should build again, with the same steps in the same order.

Today the chain maps the token through makeSamples and then calls flatMap with a lambda cast to Func1<List, rx.Single>. Inside, the lambda casts the list to List<String> and calls printSamples. The result then goes into compose(transformer()). The comment already says this step is raw-typed. My guess is that flatMap's generic signature cannot infer its result type from a function that returns a raw Single, so the compiler rejects the call. The likely fix is to widen the cast to the raw Func1. That turns the call into an unchecked one and lets it resolve. A cleaner route would be to give makeSamples, printSamples and transformer full generic types. That touches helpers that other code may rely on, so I am not taking it here.

The lambda body, the List<String> cast and the order of emptyResult, makeSamples, printSamples and transformer all stay exactly as they are. Only the compile-time typing changes, so runtime behaviour should be the same. A test should check that the chain compiles, that it still emits the printSamples result through the transformer, and that a failure mapped by throwableMapper still comes out as an error.